The violation report fragment no longer lines up with the report screen's current parameters. The screen wrapper's argument names and the callbacks' constructor no longer match this call site. The report screen should again open with the article name, article id, realtor name and rent/sale type, and up and support navigation should work as before.

The fragment builds ViolationReportScreenCallbacks with the named arguments onUpNavigation and onSupportSelect. It then calls ViolationReportScreenWrapper with articleName, articleId and realtorName, taken from the navigation args, plus mbg set from isRent. The wrapper now calls these parameters realestateArticleName, realestateArticleId and memberName, so I map the same args values onto those names. I keep the navigation argument names articleName, articleId and realtorName as they are. Renaming them would spread to every caller that navigates here. The mbg mapping stays the same.

For the callbacks, I pass the two lambdas by position. The old parameter names probably no longer resolve, perhaps because the class changed or named arguments are not allowed for it; I still need to confirm which. Passing by position has one risk. Both lambdas probably have the same type, so swapping them would still compile. Up-navigation must stay first and the support-select navigation second. A test should check that the up action reaches mCallbacks?.onUpNavigation() and does nothing when mCallbacks is null. It should also check that the support action navigates to actionGlobalSupportSelect, and that the three article values reach the matching wrapper parameters.